The review form in the dashboard opinions screen now exposes its validator and its change and submit callbacks as assignable properties, and its populate call has a new name. The fragment still uses the old setter-style calls, so the opinions screen breaks. Update it, and correct the stale comment about what the presenter keeps.

Right now showReview makes the form visible, then calls setValidator with OpinionsValidator::check, setOnChange, setOnSubmit and show(review) on the reviewForm binding. The form component's API has moved to Kotlin properties, so those setters and show no longer match. Related code is changing too: the presenter uses myReview.getLatest() and assigns myReview.progress, and the map fragment overrides mapTypeListResource as a property. In the fragment I assign validator, onChange and onSubmit directly and call the form's renamed bind method. This is a straight API migration, not a change in behaviour.

The change callback's second value is probably the rating, not a validity flag. I'll name the lambda parameter rating and fix the comment to say the presenter keeps the latest comment and its rating. I still need to confirm that handleCommentInput's second parameter really is the rating. The submit lambda still ignores its two arguments and calls hideKeyboard before presenter.postReview(). A test should check that a submit hides the keyboard and then posts, and that edits reach handleCommentInput with the message and rating.